The binding constructors, ContentBinding's among them, take their component as the unclear type V.c_2 rather than the standard androidx.databinding.DataBindingComponent. Callers and generated code expect the standard interface, so every binding constructor should accept it consistently.

ContentBinding's constructor currently takes a V.c_2 component along with the root view and its many child views and row bindings. It extends V.i like the other abstract bindings. What c_2 stands for is unclear, and code that holds a DataBindingComponent cannot pass one straight in. I am changing only the parameter type to androidx.databinding.DataBindingComponent. The view parameters keep their order, so callers still pass the same positional arguments. I use the fully qualified name rather than adding an import, to keep the change small.

The same swap has to happen in every sibling binding so that subclass super calls still type-check. That includes AbstractScreenBinding, RangeSliderBinding, ItemBinding, BaseCardBinding and the concrete subclasses that forward the component. StatusBannerBinding casts to binding.BindingComponent, which probably still compiles. What the V.i superclass constructor accepts still needs a look. A build, plus a test that inflates each binding with a DataBindingComponent, should confirm this.